On a small phone screen, the training detail page does not hold up. The community buttons at the bottom, toolbox included, can end up cut off or out of reach. The ranking screen opened from that page may show raw keys beginning with "ranking." where it should show readable text such as "1250 points". On a phone-sized display, the whole detail page should scroll so that every community button can be fully seen. The ranking should show properly formatted points.

The test class already opens a training and checks which community buttons are hidden, but no test runs on a small screen. I want a phone-sized configuration, w320dp-h470dp. In it, opening "training-1" should leave the download button and its loading indicator hidden, and the information view should still be laid out with a height above zero. Then I find the NestedScrollView that contains the toolbox button by walking up its parents. I scroll it to the bottom, which means the child's height minus the scroll view's height. At that point getGlobalVisibleRect must report that the button is visible with its full height, not clipped. This confirms the detail layout really scrolls on phones and that the community section is not pinned off-screen. Whether the current layout already wraps that section in a NestedScrollView still needs a look. If it doesn't, the layout has to change and this test will show that.

The second half clicks trainingDetailRankingButton and idles. It collects the texts of the fragment now shown and asserts that "1250 points" appears and that no text starts with "ranking.". That prefix check catches unresolved translation keys, and the exact string pins down the points formatting. It probably depends on fixture data that yields 1250, so I should confirm the fixture and the string resource agree.